The library classes (LibItemArrow, LibItemBow, LibItemProjectile, LibBlockFurnace, Actions and others) put every opening brace on its own line and spread single-statement guards across four lines. This makes short methods look long and clashes with the end-of-line brace style wanted for the codebase. Reformat to that style without changing behaviour, so the classes read compactly and consistently.

LibItemArrow currently puts the class, constructor, method, try and catch braces each on their own line. The constructor only calls LibRegistry.initItem, and the pickup-status guard in func_185052_a only sets field_70251_a to ALLOWED when the shooter is an EntityPlayer. Both take several lines for one statement. I am moving every opening brace to the end of its line. The constructor and the instanceof-EntityPlayer guard each become one line. The multi-statement try body, the catch and its IllegalStateException message stay as they are. I keep braces on the one-line if, not dropping them, so the body stays explicitly scoped. That matches how the bow, projectile, furnace and Actions classes are being collapsed in the same pass.

This is a whitespace-only change. The reflective construction through getConstructor(World.class) is untouched, and so are the position and rotation copied from the shooter, the owner assignment and the exception wrapping. No test should change behaviour. The existing arrow tests, if any, should pass as before. It is worth checking that the file still compiles and that no statement was moved between the try and the catch. Other library files probably still need the same treatment, so I will look through the rest of the package for leftover next-line braces.